The login and registration code uses misleading parameter names. `loginToServer` takes `id` and `type`, but the authenticate call actually expects a Google account id and a Facebook account id. Registration's slots are also named after the wrong fields. Callers can easily pass the wrong value, so the names should say what each slot carries.

Today `loginToServer(id, type, name)` sends `id` and `type` straight into the second and third positions of `authenticate`. It then hands them to `LoginApiCallback`. For an unknown user, the callback puts `TextUtils.isEmpty(id) ? type : id` into the Register intent. That fallback only makes sense if the two values are alternative account ids: Google first, Facebook otherwise. Calling the second one a "type" invites a caller to pass something like a provider label. I'll rename them `googleId` and `facebookId` in `loginToServer` and in the callback's fields and constructor. `postRegistration` gets names that match what each `registerUser` slot holds. These are names only: the order of values into `authenticate` and `registerUser` stays the same.

Because nothing but names moves, the change is low risk. I still need to check each caller of `loginToServer` and `postRegistration` to confirm it passes values in the order the new names claim. The both-empty case stays as before: the extra gets whatever `facebookId` holds. A test should pin this down. A Google-only login should authenticate with the id in the first slot and forward it to Register. A Facebook-only login should forward the Facebook id.